When a registered touch listener is removed by tag, the activity drops whichever listener is on top of the stack rather than the named one, so routing can go to the wrong listener. Also, a listener that throws stops the touch event from reaching the normal view dispatch. Both need fixing.

Right now removeMyOnTouchListener checks that the tag exists in onTouchListeners and that tagStack is not empty, then calls tagStack.pop(). That removes the top tag, whatever the caller asked for. If listeners are not removed in exactly the reverse order they were added, the stack ends up holding a stale tag, and the tag the caller meant to remove is left behind with no map entry. Calling tagStack.remove(tag) drops the named tag. It keeps the existing containsKey and empty guards, and the order of the other tags stays the same. A duplicate tag on the stack would still only lose one entry, which probably matches how tags are registered, but that needs a look.

In dispatchTouchEvent, the listener call and super.dispatchTouchEvent(ev) share a single try. A listener exception therefore skips the super call and b keeps its default. I'll split them into two try blocks so the super dispatch always runs. Tests should remove a non-top tag and check that the top stays intact, and should check that super dispatch still happens when a listener throws.